In the history screen, picking a date through the calendar filter (either a chosen date or a millisecond-based date) changes the filter title to the calendar label and filters by that date. The filter navigation bar does not redraw, so it keeps showing the old filter state. The bar should reflect the new selection right away.

Both date-selection paths in HistoryTabActivity do the same thing. One formats a Date, the other builds one from milliseconds. Each formats it as "yyyy-MM-dd", sets item3's title to R.string.filter_calendar, then calls setDate. The menu item's title changes, but nothing tells filterNavigation to redraw. The navigation UI probably caches its items, so the new title and selected state don't show until something else triggers a redraw. My fix is to call filterNavigation.refresh() right after the title is set and before setDate, in both handlers, so the bar picks up the calendar label.

I could fold the two handlers into one shared helper, but I'm keeping the change small and matching the existing structure. I still need to check that filterNavigation has a refresh method and that it is initialised before either callback can fire. It may also need work in other files.

A test should pick a date through each path and assert that the navigation bar shows the calendar filter label straight away.